The admin screens are fragile. A network or permission error while loading feedback, redeem history, a single user or search results can take down the app instead of leaving the current list as it is. One redeem request whose user account has been deleted breaks the whole redeem history load. When the admin types quickly, an older search can finish last and replace newer results. The live online-status subscriptions opened for each listed user are never closed, so they keep running after the admin leaves. The screens should stay stable, show what they can, and release these subscriptions when finished.

Right now every loader in AdminViewModel, which covers fetchFeedbacks, fetchRedeemHistory, getUser and searchUsers, starts with viewModelScope.launch(Dispatchers.IO) and has no error handling. An exception from a Firestore await, or from a `!!` on a missing field, is uncaught in that coroutine and probably crashes the process. Separately, the helper that builds each user's online-status state calls addValueEventListener on Users/uid and drops the returned listener. Nothing ever removes it, so every UserInfo built in the admin screens keeps a Realtime Database subscription alive for as long as the process runs.

For failures I want the simplest behaviour that matches what the code already does. The feedback comment says the list is cleared only after the query returns, so a failed load should end its coroutine and leave the state untouched. I could wrap each body in try/catch. A single no-op CoroutineExceptionHandler, added to the launch context next to Dispatchers.IO, covers all four loaders in one place and keeps their bodies unchanged. Because viewModelScope is supervised, a handler on each launched child applies to that child, and cancellation does not reach the handler. getUser then simply never calls onSuccess on failure, which is acceptable for a lookup.

The redeem-history crash has its own cause. When a request's user_id points at a deleted user document, the get still succeeds, but getString("displayName")!! throws. Under the new handler that would quietly abort the whole history load instead of crashing, which is still wrong. I'll check exists() on the snapshot and skip that request with continue inside the loop. The comment there suggests feedback from missing users is already dropped, so both lists will behave the same way. The gift lookup keeps its `!!` for now, so a missing gift document still fails the load, although it no longer crashes.

For search, the race comes from each call launching an independent coroutine that assigns users when it finishes. I'll keep the current Job in a field, cancel it before starting a new one, and store the new job. The Firestore query itself isn't aborted, but the cancelled await never resumes into the assignment, so the last search wins. searchUsers is probably only called from the UI thread, so the field needs no locking.

For the listeners, I'll keep each reference with the listener that addValueEventListener returns, and remove them all in onCleared. The online-status helper runs inside the IO coroutines, possibly on several threads at once, so I'll synchronize on the list both when adding and when iterating. After clearing, existing states keep their last value and stop updating, and the class doc should say the status is live only until the view model is cleared. A finer per-item cleanup, such as removing listeners when a list is replaced, would be nicer, but reloads only add listeners and clearing covers the leak.

The same pattern probably belongs in the other view models that launch Firestore loads on IO. InviteUsersViewModel gets the same handler and the same cancel-previous job for loadPoints. Tests should check four things: a failed Firestore call leaves the lists as they were without crashing; a redeem request whose user document is missing is skipped while the others appear; two quick searches end with the second search's users; and onCleared removes every registered listener.